The fragments and activities built on our shared base classes use different names for the same lifecycle hooks. Some read the intent in readIntent and others in onNewIntent. The setup hook that takes a Bundle is variously initView, initViews or setupViews. The first-load hook is refresh in some places and initData in others. The density helper is also being settled on one name. Every screen, StudyAssetFragment included, should override the same base-class contract and call the same helper, so that screens can be compared, copied and maintained without guessing, and the project builds against the shared base.

StudyAssetFragment currently overrides readIntent(Intent), which does nothing. It overrides initView(Bundle), which calls mRefreshLayout.h(false), where the meaning of h is unclear, and attaches an OnRefreshLoadMoreListener. Its refresh() simply calls loadData(). When it builds headers and the two-column grid, it converts dp values through DensityUtils.dp2px. The base class and the density helper are probably being renamed across the project. The other fragments move to parseIntent(Intent), initData(Bundle) and a no-argument initView(), and DensityUtils now exposes dpToPx. Unless this fragment follows, its @Override annotations will no longer match anything and the dp2px calls will not resolve.

I map each hook by its role, not by its old name. The intent hook becomes parseIntent and stays empty. The Bundle-taking setup hook, the one that configures the refresh layout, becomes initData(Bundle). The no-argument hook that triggers loading becomes initView(). The names look crossed, because the old initView turns into initData and the old refresh turns into initView. MyDepartFragment and ConvenientFragment2 make the same moves, though, so I follow the base contract rather than the intuitive wording. For the density calls I rename only the method. I keep the same arguments, so the margins, the 15f padding and the 12f gaps keep their values. I still need to check this file's imports, because ConvenientFragment2 moves DensityUtils from com.garroren.utils to com.garroren.util and this fragment probably needs the same change.

Behaviour should not change. A good test confirms that the fragment compiles against the base class. It should also check that the header margin is 0 for the first group and 1dp after that, that the grid keeps its padding and gaps, and that loadData still runs from the no-argument hook while the refresh listener is wired in the Bundle hook.